The goods-detail screen breaks when a listing has no backup telephone, or when a phone number is shorter than four characters. Instead, that detail page should load normally, and such a number should show as just "****" with every digit hidden.

Right now the masking takes the phone string up to its length minus four and adds "****". For an empty or very short number, that end index goes negative, so substring throws. This is not a JSONException, so it probably escapes the handler's catch. The fields filled in after it, like the backup-phone text and the invoice state, never get set. The main telephone has the same pattern and the same weakness.

I could skip masking when the number is short, or special-case the empty string. The simplest fix is to clamp the end index at zero with Math.max. Then a short number loses all its visible digits and still shows "****", which fits "hide the last four" better than showing it raw. I'll fix both places the same way and update the comment. A test should open goods G0009, which has no backup phone, wait for the page to load, and assert that textView27 shows "****".